Several game-state fields on the delivery controller and the batsman carry misleading names. wasCaught is set for any dismissal that shows the "THAT'S OUT" banner, appealPending really means the duck is walking, zone holds the swing frame, and missed means the swing finished. These names make the code and the tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The canvas and the tests use these fields as follows. wasCaught decides whether drawOverlayBanner shows "THAT'S OUT !!!". appealPending gates the walking-duck animation and is cleared once duckX drops below -30. Batsman.zone is incremented each frame up to frameIndices.length - 1, and after that missed is set. isMoving, combined with missed, picks the stadium overview drawing. None of these names matches the use: a free-hit caught case expects the banner flag to be false, so "caught" is wrong, and "zone" is easily confused with shotZone. I'm renaming rather than adding new fields next to the old ones, because two names for one state would drift apart. The new names are outBannerShown, duckWalking, swingFrame, swingDone and viewField.

Each field has to be renamed everywhere it is read or written. That means the canvas run loop and paint code, DeliveryController, Batsman, and the test helpers in BattingTest, BowlingTest and PauseAndSoundTest, including the javadoc that cites Batsman.zone. While I'm there I'll also tidy private names such as isCaught and screen_X_location. The tests need no new assertions. They should keep passing as they are, which shows that the banner, the duck and the swing timing behave the same.